Background work on screenshot capture goes through an unclear helper, `d.h_2`, with cryptic methods `c` and `d`. Call sites across the app are hard to read and maintain. They should run through the standard bolts Task API so the intent is obvious and consistent everywhere.

Right now `onScreenshotCaptured` starts two background jobs with `d.h_2.c(...)`. One is `ScreenshotVibrationTask`. The other is `PlaySoundPreferenceCallable`, whose result is chained with `.d(...)` into `ShutterSoundConsumer`. The comment says the shutter sound depends on the preference, so `c` is probably "call in background" and `d` "continue with". I'm inferring that from how the calls are used, since the names say nothing. The same pattern appears at many other call sites, including one chain of two continuations. I'll replace all of them with `bolts.Task.callInBackground(...)` and `.continueWith(...)` rather than wrapping `h_2` in a better-named alias. An alias would keep the unclear layer and its import in place.

I'll keep the passed objects and their order the same, so the vibration still fires without waiting and the sound still waits on the preference check. Whether the `callInBackground` and `continueWith` threading matches the old behaviour still needs a look. The UI-bound continuations such as `ShutterSoundConsumer` are where a difference would show. Files that import `d.h_2` need their imports switched to `bolts.Task`. A test should check that the shutter sound plays only when the preference allows it, and that the file name still follows the `SCAR_Screenshot_<nanoTime>.jpg` pattern.